The touch-resize code in ImageTouchView reads and writes the image matrix through bare array positions such as f[0], f[2], f[4] and f[5]. A reader has to remember Android's 3×3 layout to tell a scale term from a translation term. That makes the edge-drag math hard to check and easy to get wrong. The same happens wherever the app builds a circle's matrix, and in one sensor remapping call that passes raw axis numbers. Every matrix and axis access should say plainly which element or axis it means, and behaviour must not change.

Right now ImageTouchView copies the image matrix into a nine-element float array and works on it by position. The bounds calculation takes f[0] as scaleX and f[2] and f[5] as the translation. Each drag mode then edits the same slots. DRAG_TOP scales f[0] and f[4] by scaleY, adds y to f[5] and adds y/2 to f[2]. DRAG_BOTTOM scales f[0] and f[4] and subtracts y/2 from f[2]. DRAG_LEFT and DRAG_RIGHT do the same with x, with DRAG_LEFT moving f[2] and f[5] and DRAG_RIGHT moving only f[5], as their comments describe. The logic is sound, but nothing in the code says that index 2 is the horizontal translation and index 5 the vertical one. Because DRAG_TOP moves index 5 by the full delta and index 2 by half, a swapped index would look plausible and still move the wrong edge.

The fix is to use the named index constants on android.graphics.Matrix: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, plus MPERSP_2 where the perspective term is set. These are the framework's own names for the getValues/setValues layout. One alternative is comments, and CircleDetectActivity already carries one listing which index is which, but a comment can drift away from the code. Another is helpers like postScale/postTranslate, but those would rewrite the arithmetic and risk changing behaviour. Swapping literals for equal-valued constants keeps every expression the same.

Each substitution has to match exactly: 0→MSCALE_X, 2→MTRANS_X, 4→MSCALE_Y, 5→MTRANS_Y, 8→MPERSP_2. In DRAG_TOP the order of the statements stays the same: the scale lines come first, then MTRANS_Y += y, then MTRANS_X += y/2. Each statement touches a different element, so the order would not change the result anyway. The CircleDetectActivity matrix setup should get the same treatment, and its index comment can go since the names now carry that meaning. The SensorLisener remapCoordinateSystem call passes 1 and 3. Those should become SensorManager.AXIS_X and SensorManager.AXIS_Z, which its comment already names. I should confirm those constants equal 1 and 3 so the remap stays the same.

No new logic is added, so tests should pin down that nothing changes. For a known starting matrix and touch delta, each drag mode should produce the same matrix values before and after. The computed rect should match for a given drawable. The circle placement in CircleDetectActivity should yield the same image matrix for given scale and translation, and the orientation from the remapped rotation matrix should be unchanged.